When one file in a copy, move or delete batch fails, for example because it vanished after the search listed it, the whole batch stops. The remaining files are left untouched, and for deletes the done callback never arrives. One bad file should not block the others, and the end should always be reported.

DeleteThread calls AppUtil.deleteFile on each path inside a single outer try. An exception from one file jumps straight to the outer catch. The later files are skipped and onCommandDone is never sent, so the caller sees progress but no completion. CopyMoveThread has the same shape. An exception from copyFile, moveFile or the directory variants ends the loop, so the rest of the files are not handled. I probably need to check how its outer catch treats the done callback.

My plan is to wrap each file's work in its own try/catch and log the message with AppUtil.log, the same way the outer catch already does. The loop then moves on to the next file. A returned overwriteDecision of 0 still breaks the copy loop on purpose, and that break works the same inside the new handling. I am not adding a per-file error callback because the callback interface would then need to change.

The test lists a missing file ahead of a real one, for both copy and delete. It should pin down three things: the real file is copied or removed, the source folder ends up empty after the delete, and the third report is the done message.